Every API class reports a JSON parse failure to its listener as a bare -40000 literal, copied into each class. Callers that want to recognise this failure have to hard-code the same number. I want one shared, named code for "bad JSON" that every API reports.

Today GetUserSpaceAPI catches JSONException, which covers a missing "space" or "used" key or non-JSON text. It then calls listener.onFailure with a literal -40000 and the http_request_failed string. The same literal appears in LoginAPI, LoginGenCodeAPI, GenCodeDetailAPI, GetVersionAPI, ListDBAPI, ListDirAPI and RefreshTokenAPI, so nothing stops these from drifting apart. Any listener comparing against the code has to repeat the number too.

I'll use HttpError.ERROR_BAD_JSON from the http package and import HttpError here. I keep the value -40000 so existing listeners see no change in behaviour. I'm putting it in HttpError rather than a constant on BaseAPI because the error codes probably belong with the HTTP layer. The remaining API classes still need a look for leftover literals. A test should feed malformed JSON to each API and assert that onFailure receives ERROR_BAD_JSON, equal to -40000.